The fragment store in SmoothStreamingFragments still boxes its timecodes with the deprecated `new Long(...)` constructor. It does this when it adds fragments, when it looks them up exactly, and when it looks for the nearest fragment within a tolerance. On newer JDKs these boxing constructors raise deprecation-for-removal warnings. They also allocate a fresh object on every lookup. We want this class, and the similar spots elsewhere such as the writer context's start-location stack, moved to the standard boxing factories with identical behaviour.

Today the add path puts fragments into `fragments` keyed by `new Long(startTimecode)`. The lookup path calls `get`, `floorEntry` and `ceilingEntry` with `new Long(timecode)`. The floor and ceiling calls serve the tolerance search and the closest-fragment fallback. Every call builds a new wrapper even though the map only compares keys by value. So the constructor adds nothing except a deprecation warning and a little garbage on a path that probably runs on every fragment request.

The fix is to use `Long.valueOf` at each of these call sites. It returns an equal `Long`, possibly a cached one, and the map's lookups depend on key ordering and equality, not on object identity. I could also just pass the primitive `long` and let autoboxing do the work, since autoboxing compiles to `valueOf` anyway. The explicit call keeps the style the code already has and makes the boxing visible, so I prefer it. Nothing in this file compares these keys with `==`. The diff arithmetic already unboxes through `longValue()`, so swapping in possibly cached instances cannot change a result.

The same pattern turns up in other classes. SmoothStreamingFragmentWriterContext's `pushStartLoc` uses `new Integer`, so I will switch that to `Integer.valueOf` too, and I still need to grep the rest of the project for other boxing constructors. Tests should confirm three behaviours. An exact timecode hit returns its fragment. A miss within the tolerance picks the nearer of floor and ceiling, with ties going to floor. With `returnClosestFragment` set, a miss falls back to the floor entry, or to the first entry when nothing lies below.